The database adapter and the shared-preferences wrapper used by the security-question screen have unclear method names. getData and getData1 give no hint of which answer column they read. delete and delete1 do not say which column they match on. setconfirmPattern does not follow the usual camel case. Rename these to descriptive, conventionally cased names so callers can tell the first-answer and second-answer operations apart. Behaviour must stay exactly the same.

Right now ParadisemyDbAdapter exposes getData and getData1, which return column(FIRST) and column(SECOND). It also has delete and delete1, which remove rows where FIRST or SECOND equals the given value. The security-question activity loads firstAnswers and secondAnswers through the first pair. When both inputs are non-empty it clears the stored answers through the second pair. The numeric suffix is the only thing that tells the columns apart, which is easy to misread. ParadiseAppSharedPrefrence1.setconfirmPattern breaks camel case, unlike the neighbouring methods. I'll rename these to getFirstAnswers, getSecondAnswers, deleteFirst, deleteSecond and setConfirmPattern. I'm not adding new wrappers and deprecating the old names: keeping both would just leave the confusing names around to be called.

The method bodies don't change, so behaviour is the same. That includes the "confirmPattern" preference key, which the test reads back, so it has to stay as is. Every caller needs updating in the same change or the build breaks. That means the activity, and SecurityQuestionTest, which asserts on db.getData and db.getData1. Other classes may call these methods too, so I still need to search the project for them. The existing tests already pin down the behaviour: after a valid answer the first column holds "Rex" and the second "Paris". With an empty second answer, "old first" stays and no "comman" preference is written. They only need to use the new names.